The account test helpers keep their own private copy of the "run the main looper until a condition holds" polling routine, while the main-screen test helpers are used alongside them for similar work. Having two copies of the same wait logic means they can drift apart in timeout or behaviour, and tests in different areas may wait differently. The account screen tests should rely on one shared wait routine and behave exactly as they do now.

Right now AccountScreens defines a static await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper, checking the condition, and sleeping 20 ms between tries. It returns false if time runs out. Inside AccountScreens it is used by the reply wait, by nextIntent and by tapInDialog. At least one account test also imports it statically. The class already leans on MainScreen for press, so these helpers are clearly meant to share the main-screen utilities.

I'll delete the local await and call MainScreen.await in its three places. Before doing so I need to confirm that MainScreen.await exists (or gets added) with the same contract: a BooleanSupplier argument, a boolean result, the main looper idled on each pass so background work can finish, and a bound no shorter than 10 seconds. If its timeout or idling differs, tests that now pass could become flaky. Once BooleanSupplier is no longer used, its import can go. Looper must stay, because tapInDialog still idles the main looper directly.

Other code also has to change. The account test that statically imports AccountScreens.await must import it from com.mm.android.phone.main.MainScreen instead. I should also search for any other caller of AccountScreens.await, since it was package-visible. There is no new behaviour to test. The existing account screen tests, covering login, dialog taps and next-screen intents, should still pass unchanged. That shows the shared wait still drives background replies and dialogs to completion.